Several helpers in AppUtils misbehave. Looking up the launch activity of an installed package crashes when the package has no launcher activity, when it should simply be treated as not launchable. Links of the form "44?tel=…" open the dialer with the first two digits of the number missing. Date strings with 24-hour times are read with a 12-hour pattern, so times such as 12:xx come out wrong. The relative-day labels ("今天" and the days after it) are wrong near local midnight for users outside UTC.

The launch lookup calls queryIntentActivities and then takes iterator().next() on the result. On an empty list that throws NoSuchElementException, not null, so the resolveinfo != null check after it never does anything. I want an empty list to yield null so that check handles it. Taking get(0) when the list is non-empty keeps the current choice of the first entry. In the link handler, the branch matches the prefix "44?tel=", which is seven characters, but it calls substring(9), cutting two digits off the number. I'll use the prefix's length rather than a corrected magic number, so the offset can't drift from the string it belongs to.

The date reformatter parses "yyyy-MM-dd hh:mm". hh is the 12-hour field, so "12:30" is read as just after midnight and 24-hour input is misread. The output pattern already uses HH, so the input should use HH as well. In the relative-date code, todayTimestamp and dateTimestamp divide raw epoch milliseconds into days. That counts UTC days, so in a zone ahead of UTC, times shortly after local midnight land on the previous day and diff is off by one. Adding today.getTimeZone().getOffset(...) for each instant before dividing gives local day numbers. Taking each offset at its own instant handles DST, and using the calendar's zone matches how x and y are probably computed.

Tests should cover an empty activity list returning no launch info, "44?tel=123&x" dialing 123, "2020-01-01 12:30" reformatting to 01-01 12:30, and, in a UTC+8 zone, 00:30 today labeled 今天 and 23:30 yesterday labeled as one day back.